The presenters in the mobile app talk to the network layer in inconsistent ways. Some use one callback type, others another; some tell the view to close its loading indicator through one method, others through a differently named one; and logging goes through several helpers. The find-back-password screen is one of the outliers. I want it, and the sibling presenters, on the project's single shared Rx subscriber and the common view and logging conventions. The screen must keep behaving the same: the same countdowns, the same success signal, and the indicator closing on every outcome.

Today FindBackPwdPresenter subscribes in three places: verifyCode, sendCode and sendResetCode. Each passes an anonymous HttpCallback that overrides onError(int, String) and onNext, and each path calls view.dismissLoading(). verifyCode logs the server message through Logger.show, then calls view.onVerifySuccess(), then closes the indicator. It returns true no matter how the request ends. sendCode treats error code 20005 like a success and still calls showCountdown(COUNTDOWN_SECONDS). sendResetCode shows the countdown and also starts the real timer. Other presenters have drifted differently. EdiCpyInfoPresenter uses the same HttpCallback and dismissLoading pair. BindMobileNumPresenter uses HttpObserver, mView and mModel. So the work is removing that drift rather than fixing a bug in this screen.

I am not rewriting these subscriptions onto a new abstraction. I am changing the callback base class to the shared RxSubscriber and keeping the anonymous-class shape, so that each body stays recognisable. That only works if RxSubscriber exposes an onError(int, String) overload that subscribe dispatches to. BindMobileNum overrides onFailure(int, String) on the same class, so I still need to check which hook is abstract and which is actually invoked. If I get that wrong, errors never reach hideLoading and the spinner hangs. Every dismissLoading becomes hideLoading, which the view contract needs to declare.

The riskier swap is Logger.show becoming Logger.e in verifyCode, and the save toast in EdiCpyInfoPresenter goes the same way. If show put text in front of the user and e only writes to the log, users probably lose visible feedback. The comment in verifyCode says the message is shown, so I need to look at what Logger.e does before I trust that comment. The ordering inside each handler has to stay as it is: the message, then onVerifySuccess, then hideLoading. On 20005, showCountdown must run before hideLoading. The other presenters need the same import swap, and the leftover imports of HttpCallback, HttpObserver, ToastUtils and LogUtils have to go.

A test with a fake view and a stubbed model should check three things. First, hideLoading fires exactly once on success and once on failure for all three methods. Second, showCountdown fires on 20005 and not on any other error code. Third, verifyCode returns true and calls onVerifySuccess before hideLoading. sendResetCode should also produce later ticks from the timer.